UserSettingAcitivity writes a cropped photo to disk and closes the output stream in a finally block with its own null-check and an empty catch for the IOException. UserCenterActivity does the same. The duplicated close boilerplate should give way to one shared quiet-close helper, so behaviour stays identical and the code is easier to read.

In UserSettingAcitivity, after the image is written to os, the finally block checks whether os is non-null, calls close, and swallows any IOException. UserCenterActivity has the same block around its bufferedOutputStream. FileUtils already has a close(Closeable) that does exactly this: a null check, then close, inside a try. It is private, though, so the activities can't reach it. The cleanest route is to make that method public and call FileUtils.close(os) from the finally block. That is better than adding a second helper or moving to try-with-resources, which would need the catch structure reworked and a check of the minimum API level.

Behaviour has to stay the same. A null os stays a no-op, close failures are still ignored, and the early return inside the catch still runs the finally block. I also need to confirm that the helper's catch really ignores the exception rather than logging it or rethrowing it. After the change, the IOException import in this file may still be needed by the write path, so I'll check before removing it. A small unit test on FileUtils.close should cover two cases: null input, and a Closeable that throws on close without the exception propagating.